The byte and string helpers are split across two utility classes, ByteUtils and ByteUtils2. Callers such as the test fragment, BleScanManager, WatchManager and CommandHelper import both and must remember which class holds which method. For example, copyRange and bytesToIntRange are in one class, while isNumeric, toStringFull, toStringTrimmed, toHexString and bytesToString are in the other. I want one helper class that every caller uses. Number checks, version and name strings, and hex logging must keep working exactly as they do now.

Right now this fragment uses both classes, often in the same expression. The hour, minute, start/end time, alarm index, notify index, power mode and hand mode watchers call ByteUtils2.isNumeric before Integer.parseInt. The button handlers do the same for the DND window, alarm lookup, mode, target, timing and notify commands. The response handler builds version strings with ByteUtils2.toStringFull(ByteUtils.copyRange(...)) and reads power with ByteUtils.bytesToIntRange. The other managers follow the same pattern. BleScanManager uses ByteUtils2.bytesToString and toStringFull. WatchManager uses toHexString for write, read and change logs and toStringTrimmed for the PCB and watch serial. CommandHelper uses toHexString for its logs.

The problem is not a wrong result. The helpers are split with no clear rule, so every caller needs two imports and has to know which class owns which method. I plan to move the ByteUtils2 methods these callers need into ByteUtils, then point every call site at ByteUtils and drop the ByteUtils2 import. Whether ByteUtils2 can then be deleted depends on whether anything else still references it. I still need to check that across the project, including files I am not editing here.

I considered keeping ByteUtils2 as a thin class that forwards to ByteUtils, or having one class extend the other. Either would spare the call sites, but both keep two names for the same behaviour, and that is the confusion I want to remove. Because the calls are static, switching the call sites is a pure rename per call and leaves the logic alone. I will leave the surrounding checks as they are: the > 11, > 59, > 23 and > 1 bounds, the 0..5 notify range and the alarm Idx > 10 || Idx == 0 rule.

The behaviour I most need to keep is isNumeric. The watchers rely on it to reject text before parseInt runs. The header comment says text that isNumeric rejects is left as typed. The alarm button re-checks because the watcher leaves empty or non-numeric text alone. If the moved isNumeric treated an empty string differently, parseInt would throw inside onTextChanged or a click handler. The setText("0") re-entry also relies on "0" passing the check so the watcher does not loop. I also need to keep toStringFull and toStringTrimmed distinct. WatchManager strips non-alphanumerics after trimming, and the version text here uses the full form. Before moving anything, I must check whether ByteUtils already has methods with these names and parameter lists. A clash in bytesToString(byte[], int, int) or toHexString would silently change which body runs.

Beyond the four files I know about, every other importer of ByteUtils2 has to switch too, or the build breaks if the class goes away. I will search for the class name rather than trust the import list, because a fully qualified reference would not appear there.

A test should pin isNumeric on empty text, "0", "11", "12", "60", and strings with letters or a minus sign. It should confirm that toStringFull and toStringTrimmed give different results on a buffer with trailing padding bytes, and that toHexString output matches the old format so logs stay comparable. It should check that bytesToString with an offset and length reads the same three bytes it read before. On the fragment side, a check that typing "12" into the hour field resets it to "0" without looping would cover the watcher path.